The wallpaper apply flow uses bare magic numbers: a toast length of 0 and an intent flag of 8388608. Readers cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. Replace them with the named Android constants so the intent is obvious. Behavior must stay exactly the same.

When the bitmap fails to load, WallpaperApplyCoroutine posts a ToastRunnable with "加载失败" and a duration of 0. When it builds the live-wallpaper chooser intent, it adds flag 8388608. Both are correct values, but nothing in the code says what they mean. 0 is Toast.LENGTH_SHORT and 8388608 (0x800000) is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I swap in those names and import android.widget.Toast. The action and extra here already use the WallpaperManager constants, so the only literals left are these two numbers. This is a readability cleanup, so the runtime behavior does not change.

The same literals appear elsewhere. WallpaperApplyTask also passes 0 and 8388608, and it spells the live-wallpaper action and extra out as strings. ToastUtils hardcodes 0, and ImageSelectFragment uses the "android.intent.action.PICK" string. I replace each with its named constant at the same time so the codebase stays consistent. A test could check that the built intent has the FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS bit set and the ACTION_CHANGE_LIVE_WALLPAPER action.